Filtering the promotions-by-client list by customer name or by customer group shows almost nothing. A promotion only matches when its raw cust code happens to equal the customer's name, and the filters depend on the unfiltered list having been loaded first. Choosing a name or group filter should list the current promotions of every matching customer, once each, even when it is the first thing done on the screen. The promotions-by-item screen has the same problem.

Today `loadItemsNameFilter` and `loadItemsGroupFilter` loop over `unfilteredValues`, the cached result of `getAllCurrentPromos`, and compare each promo's `getCustCode()` with `ct.getName()`. The comment admits the cache holds raw cust codes, so the comparison almost never succeeds. Both filters also assume `loadItemsNoFilter` has already filled that cache; if a filter runs first, `unfilteredValues` is still null. The rows that `loadItemsNoFilter` builds into `values` probably carry the customer name in the cust code, one row per customer, so those rows are what the filters should match against.

Rather than resolving each code to a name again inside the filter loops, which would repeat the unfiltered load's work, I'll have both filters start from a small helper. It runs `loadItemsNoFilter` (and so fills the cache when it is null), copies `values`, then clears `values` and `uniqueItems` so the filter fills them from scratch. Clearing matters: without it, the unfiltered rows would stay in the list and `uniqueItems` would already hold every name, so the filter would add nothing. The comment in `loadItemsNoFilter` about the filters needs rewording to match. The promotions-by-item activity gets the same helper and the same loop change, matching on item name instead.

A test should apply a name filter and a group filter as the first action and expect exactly one row for each matching customer that has a current promotion. It should also check that customers outside the filter do not appear, and that a customer with no promotion adds no row.